The generated binding classes in com.telrelin.toolbox.databinding look up child views through the in-house app.dispatch.ViewFinder helper. Different files call it by different names (find, findChild, findChildView) and wrap each result in a hand-written cast. I want every binding's bind() to use the standard androidx view-binding lookup instead, so these classes are uniform and depend only on the view-binding library.

Right now each bind() walks a labelled missingId block. It sets id, fetches the view with a ViewFinder call taking (id, rootView), casts it to the field's type (BottomSheetDragHandleView, ImageView, AppCompatTextView, ConstraintLayout and so on), and breaks out if the result is null. In this file that covers handle, qm_menu_catalog, qm_menu_setting, title and title_layout. Other bindings do the same job with findChild or findChildView. Three spellings of one lookup is the problem, along with a dependency on a helper outside androidx. Rather than settling on one ViewFinder name, I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its parameter order is the reverse of ViewFinder's, so I have to swap the arguments at every call.

findChildViewById is generic, so the explicit casts go away. The conversion still happens when the result is assigned, so a view of the wrong class under one of these IDs should still throw ClassCastException, and the existing comments saying so stay true. The null checks, the break missingId flow and the order of IDs stay exactly as they are, so the first missing ID is still the one reported. The same edit has to go into every binding that imports ViewFinder, including ContentMhdMenuBinding, ContentDszbChannelBinding, DialogAddLocalBinding, DialogHistorySheetBinding and DialogSoundBinding. I also need to check whether anything else still references ViewFinder. Tests should check three things: a complete layout binds every field, a layout missing an ID fails naming that ID, and a mistyped view still throws ClassCastException.